The deferred action that sends users to notification settings calls AppUtils.openNotificationSettings with a Context and a channel id, and that entry point needs a working implementation. Tapping it should open the settings for that notification channel on Android 8.0 and later, and the app's notification page on older devices, instead of failing or landing somewhere unhelpful.

Today AppUtils only offers hasNotificationPermission, which checks POST_NOTIFICATIONS from TIRAMISU on. The deferred-action handler for kind 10 casts its receiver to Context and its captured value to a String channel id, then calls AppUtils.openNotificationSettings. I still need to check where that call currently resolves. Because the handler already has a Context in hand, I prefer a top-level extension on Context next to AppUtils over a static helper. Callers then read as context.openNotificationSettings(channelId), and the kind-10 branch changes to that form and imports the function.

Per-channel settings exist only from API 26. At O and above I use ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. Below that, channels don't exist, so I fall back to ACTION_APP_NOTIFICATION_SETTINGS with the raw "app_package" and "app_uid" extras that the older settings screen reads, using applicationInfo.uid. I call startActivity on the receiver directly, so I should look at whether any caller could pass a non-Activity context. A test should pin down the intent's action and extras on each side of the O check.